Importing or ruminating a knowledge base with summarizing, chunk summarizing or self-asking turned on does not run the requested stage-two work. The ruminate loop passes the wrong bits to each pass, so a self-asking request can produce nothing, or a summarizing request can run a different step. The rumination value that callers hand to the client should run exactly the passes it asks for, in both the import paths and the ruminate loop. Embedding-only imports should behave as they do now. A wrong pass wastes model calls and leaves the chunks in a state that does not match what was asked for.

FdClient takes a rumination bitmask built from its own constants: CHUNK_EMBEDDING, SENTENCE_EMBEDDING, SUMMARIZING, CHUNK_SUMMARIZING and SELF_ASKING. Both import paths pass that mask unchanged into generateJson2.start. In the ruminate loop, the branch guarded by rumination&16 calls RuminateLoop with rumination&4. The rumination&4 branch passes rumination&8, and the rumination&8 branch passes rumination&16. So each pass gets whatever the next bit happens to hold. That is usually zero, or it is some other operation. The root cause is that GenerateJson2 probably numbers its stage-two operations differently from FdClient, and the code treats the two schemes as the same.

I do not want to renumber either side's constants, because existing callers and stored masks depend on them. Instead I'll add one private translation, stage2Flags. It keeps the two embedding bits as they are, since those appear to mean the same thing on both sides; that is worth confirming in GenerateJson2. It maps each of FdClient's three stage-two bits onto GenerateJson2.SUMMARIZING, CHUNK_SUMMARIZING and SELF_ASKING. Both calls to generateJson2.start go through it. In the ruminate loop each branch knows exactly which pass it runs, so it passes the GenerateJson2 constant directly and does not mask the input. Any other bits in the mask get dropped on purpose. getRuminateState still reads the raw mask, so I need to check that its labels are keyed to FdClient's bits.

A test should import with the embedding flags alone and check that vectors, sentence vectors and the leading ruminate_state entries come out as before. It should also import or ruminate with each stage-two flag on its own and check that only the matching operation shows up in ruminate_state.